The Priladex gift offer detail screen no longer fits the rest of the app. The screen and its fragment still call the shared components, the offer model, the Strapi view model and the navigation helpers by their old names, and the screen still claims a gift through an old view model call. "Back to home" and "view history" also pop to an old home destination, while the other Priladex and inbox screens now return to `gomoHomeFragment`. I want this screen to build again and to behave like its sibling screens: the same home target, the same claim flow and the same how-to-use content.

The fragment hosts `GiftDetailScreen` inside a `ComposeView`. It currently passes callbacks named `onBackPressed`, `openUrlInBrowser`, `onShowOnYourEspay`, `onRedeem`, `onOpenEspay` and `onOpenWebLink`. The screen itself already uses `onBackClick`, `onHandleUrlListener`, `onClickClaimListener`, `onGotoHomeListener`, `onGotoHistoryListener` and `onFAQsListener` internally, so the fragment's named arguments simply don't line up. I'll rename them to match. The bodies stay as they are, apart from the home destination and the FAQ navigation call.

The navigation import is also wrong for this call site. `androidx.navigation.findNavController` is the View/Activity variant. Calling `findNavController()` with no receiver inside a Fragment needs the `androidx.navigation.fragment` extension, so I'll switch to that one. `navigateSafelyToDirections` is now imported from `app.datetime` and called as an extension on the NavController, so the FAQ handler calls it on `findNavController()` and passes only the directions. For the popBackStack target I'll use `R.id.gomoHomeFragment` in both the go-home and go-history handlers. That matches `PriladexFragment` and `InboxDetailFragment`, and it avoids a home target that only this screen uses.

The composables need the same treatment. `BottomSheetSurface` now takes `brush`, `innerBrush` and `backgroundColor`. `GoMoImage` takes `placeholder`. `GradientButton` takes `height` and `onClick`, which the claim result screen already uses. `GomoTwoButtonDialog` and `GomoRemindDialog` use the `textMessage`/`textTopButton`/`textBottomButton`/`onConfirmClick`/`onCancelClick`/`onDialogDismiss` and `textRemind` names. `StrapiViewModel.CdnUrl` becomes `cdnUrl`. These are mechanical renames, and the image keeps its empty-string fallback when there is no offer image.

The model and view-model changes are less mechanical. `OfferItem` exposes `offerImage` and `offerID`, and its price fields are now `price` (a Double) and `regularPrice`. The "no price" copy therefore becomes `price = 0.0, regularPrice = null`. I still need to check how `GiftOfferDetailContent`'s price rendering treats 0.0, because a zero might show up where nothing used to.

Claiming moves from the parameterless `onClickGiftClaim()` to `redeemReward(listOf(it.offerID))`, guarded by `offerItem?.let`. If no offer is selected, nothing is redeemed, but the sheet still hides. That seems right.

How-to-use text used to come from `getHowToUseTpb(OfferType.PRILADEX, item.code)`, which allowed per-offer text. Here I'm choosing to read the `"how_to_use"` entry from `strapiViewModel.configs.value?.configsMap` and cast it to `PromoContent.SimpleContent`. I could look for a per-offer lookup instead, but nothing in this file points to one. A safe cast that returns null keeps the screen working when configs haven't loaded yet or the entry has a different type. The drawback is that every offer now gets the same text, and it doesn't recompose when configs arrive unless `configs` is observed somewhere up the tree. That needs a look. `OfferType` no longer has a use here, so it drops out in favour of `PromoContent`.

Tests should pin down the following:
- Confirm in the bottom sheet calls `redeemReward` with exactly the selected offer's `offerID`, and does not call it when `offerItem` is null.
- Both home and history pop back to `gomoHomeFragment`, and history then fires the my-activities deep link.
- How-to-use is null when the config entry is missing or has the wrong type.
- The image URL is `cdnUrl` plus the image path, and it is empty when the path is null or empty.
- The detail content gets an offer with `price` 0.0 and `regularPrice` null.